Billing type codes are hard-coded as bare strings ("1", "2", "3", "4", "5") in the session helper, the parking-session utilities and the Session defaults. Nothing says which payment method each number means, and a typo or a drift from the server's codes would fail silently. We want every place that sets, defaults or switches on a billing type to use the shared, named billing-type definitions next to the REST service. The values sent to the server and the app's behaviour, such as the PayPal confirmation text and the payment JSON per method, must stay exactly as they are.

Right now SessionHelper picks the ZoneCash billing type by checking whether the picked offer has a PayPal id, and stores "5" or "1". confirmRecharge reads that value back, with "1" as the fallback when it is null, and switches on "1" and "5" to choose between the card and PayPal dialog texts. createPaymentJSON switches on Session.getBillingTypeId() across "1" through "5" to decide which fields go into the payment options. ParkingSessionUtils and Session set the same literals: "2" for the ZoneCash-only path, "1" for zero-rate shortcuts and the default card, and "1" as the Session default and its reset value. The meaning of each code lives only in comments and in my head.

The fix is to replace each literal with the matching constant in PRestService.Constants. CC is "1", ZONE_CASH is "2", VALIDATION is "3", CB is "4" and PAYPAL is "5". The mapping comes straight from how each branch behaves. "3" passes the validation code, "2" passes the ZoneCash id or family account, and "5" is the PayPal path. I'm keeping the values as Strings and not introducing an enum, because Session stores billing types as Strings and they go out in the JSON as-is. An enum would force conversions at every boundary for no behavioural gain. One constraint matters here: the values are used as switch case labels, so they must be compile-time constants, meaning static final String fields with literal initializers. Otherwise the switches will not compile.

Session now needs an import of PRestService for its field initializer and in reset. I should double-check that this doesn't create an awkward static-initialization dependency. Plain constant Strings are probably inlined, so it should be harmless. Other callers of setBillingTypeId or setZCBillingType that still pass literals probably exist elsewhere and are worth a search. Mixing styles would defeat the purpose, though the literals would still work at runtime.

Tests should pin down that behaviour is unchanged. A picked offer with a PayPal id should yield the PayPal confirmation title and message, and one without should yield the card texts. A null ZC billing type should fall back to the card dialog. Each billing type should produce the same payment JSON fields as before. A fresh or reset Session should still report the credit-card billing type.